When a required permission is missing, the permissions dialog tells users to tap "设置", then "权限", and turn permissions on. Pressing that button opens the system app-details settings screen. We no longer want the dialog to send users into system settings. It should only say that permissions are missing, ask them to grant them before using the app, and offer a way to exit.

Right now showMissingPermissionDialog builds a non-cancelable AlertDialog with two buttons. "退出" sets PERMISSIONS_DENIED as the result and finishes. "设置" starts an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a "package:" Uri built from getPackageName(). The message walks the user through the settings path. Keeping a settings button with a softer message would leave the behavior we want gone. So I'll drop the positive button entirely and rewrite the message to a short request to authorize before use. Settings and Uri then become unused imports and should go. Intent is still imported, and I'd check it is still used elsewhere in the class.

With the dialog non-cancelable and only "退出" left, the user's only way out is to exit. That always returns PERMISSIONS_DENIED. Whatever resume or re-check logic depended on coming back from settings probably no longer applies, and it needs a look. A test should confirm the dialog shows no positive button, and that tapping "退出" sets PERMISSIONS_DENIED and finishes the activity.